When a listener opens an online page (Bollywood Hits, Romantic, More...), highlights a song and shares it with a friend using a number that is too short, the app shows "Mobile Number must have 10 digits." Dismissing that message should return to the same online song list. No request should be sent.

The share-with-friend flow checks the number length and shows "Mobile Number must have 10 digits." when it is too short. The existing tests probably cover this from a locally stored list. The online page reached through "More..." is built from a server response, so its screen and history wiring can differ. After the message is dismissed, the user may not land back on the list, or the action may still fire a request. The fix has to make the validation failure return to the screen that launched the action, whatever kind of page it is. Which class holds that back reference still needs a look.

The test pins down both points. It opens "Bollywood Hits", "Romantic", "More...", highlights "Chandni Raat" and shares with "98765". It asserts the message text, then presses the command labelled "". It waits for the "Bollywood Hits-Romantic" list and asserts that Phone.requests is empty.